Animation and timing code reads the shared clock through several different fields (time, currentTime, ticks, millis, frameTime). Effects that should stay in step can drift apart, and readers can't tell which field to trust. Every caller should read one agreed current time, so sprite frames, fades and timers share a single timebase.

Here, frame selection reads Clock2.time. With per-frame durations it takes the time modulo frameTotal and walks the cumulative durations. Without durations it divides by 50 and wraps over animationFrames.length, or returns 0 when there are no frames. Other classes read currentTime, ticks, millis or frameTime for the same purpose. If these are updated at different points, or are not updated at all, sprites, fades, pulses and scroll effects probably disagree about "now". I would rather collapse them into one Clock2.now than pick one of the existing names and keep the others as aliases, because aliases would leave the confusion in place.

The arithmetic here stays the same; only the source of time changes. Every reader in the project has to move together, including files I still need to check, and then the old fields can go. A test should set the clock and pin the frame index. Durations {100, 50} at time 1330 should give frame 1. With no durations, 230 over 4 frames should give 0. No frames should give 0.